Deleting an item from the item registration screen (삭제, then 확인 on the alert) takes it out of sale on the server and in MST_ITEM, but the screens behind it do not follow. Back on the master tab's item page, the deleted item still shows in the list. The order page's item cache also still holds it until the catalog is reloaded. Staff can therefore still see, and probably still ring up, an item they just removed. After a confirmed delete, both the item page and the order page's cached items should drop the item at once.

Today, when the 8989 delete alert comes back confirmed, `itemRegistrationResult` in `ActivityResultHandler` marks the row `MM_USEYN` N. It calls `PosSync.deleteAllData` with an inline callback. When the server agrees, that callback saves the MST_ITEM row and sets a result of `returncd`, defaulting to 20001, with "saveyn" Y, "mode" D and "code". Then it exits. The lists that opened the screen probably treat that reply like an ordinary save and refresh nothing item-specific. `TouchItemCache` is never touched, so the order page keeps showing the item.

Rather than teach every caller to read "mode" D out of a generic save reply, I route the delete through `app.dispatch.CallbackDispatcher` with kind 3. It writes the row once the server agrees and closes the screen with result 20002. That is the "originalitem" result the opening lists already use to take an item out. This keeps the delete path on the same result code the lists already handle, instead of adding another branch to each one.

I also want to check how `TC_MIDX` is stored. `saveShopClose` and `TouchCatalogLoader` put it as an Integer. If the cache or the removal path reads it with `getAsString` or compares it against string values, mixed types could make lookups or equality miss. Storing it as `String.valueOf(index)` in both places keeps it uniform, though I should confirm which readers depend on it. Two edge cases matter. A server refusal must still leave the row untouched and the screen open with the error shown; that is now the dispatcher's job and needs a look. The add tile at the end of the item list must survive the removal.

The test in `MasterTabTest` should drive the real flow end to end. It adds two items (A1 Americano, A2 Latte), saves ItemData on the fixture server and loads the catalog. Then it opens the master tab, opens the item page via `startSelectableDate`, and taps the second row. It builds `ActivityItemRegistration` from that intent and taps `titleText`, asserting that an `ActivityAlert` starts. It feeds back 8989 with "end" true, waits for the screen to finish, and hands its result code and intent to the main activity. It then pins down three things. The item list has two entries, Americano plus the add tile. The first entry is A1. No item loaded from the first `TouchItemCache` group key has `MM_CODE` A2.